When the server's announcement reply is parsed, the "does it carry a message" flag stays false even when the server says an announcement is present. The flag should be read correctly, and equality on the announcement result should rely on a clear, standard null-safe string comparison.

AnnounceResponse has two fields, announce and haveAnnounce. Gson binds them by their literal Java names. The server probably sends the flag under the snake_case key have_announce, so haveAnnounce never matches and keeps its default of false. announce is a single word and binds fine as it is. I could set a field-naming policy on the shared Gson instance, but that would rename every field in every model. That is risky for classes like ProfileResponse, whose mix of user_id and camelCase names probably does not fit one policy. So I am annotating just this field with @SerializedName("have_announce"), the same way the token fields get access_token and the others in AccessTokenResponse.

equals currently calls q.吼啊, a helper whose name is unclear, to compare announce. I am switching it to kotlin's Intrinsics.areEqual, which is null-safe: two nulls count as equal. The sibling response models get the same treatment. I still need to check that hashCode stays consistent with it. A test should deserialize a payload carrying have_announce true and assert that haveAnnounce is true. It should also assert that two instances with null announce and the same flag are equal.